The M-Pesa payment verification screen's binding class uses field names that do not match the view IDs this screen now uses. The button is exposed as btnCancel, the root layout as rlVerificationState and the title as tvDialogTitleText. Code that expects btCheckPayment, topLayout and titleText cannot reach these views under those names. The binding should expose them as btCheckPayment, topLayout and titleText, so fragment code and the layout agree. The other views, their types and their order must stay as they are.

The abstract FragmentMpesaPaymentVerificationBinding declares one final field per view and takes them all in one long constructor. Three of those names no longer fit. The AppCompatButton is called btnCancel, the root RelativeLayout is rlVerificationState, and the AppCompatTextView title is tvDialogTitleText. Binding field names are meant to follow the layout IDs. The IDs these views carry are probably btCheckPayment, topLayout and titleText, so any fragment code written against those names will not compile. Several other bindings in the project are getting the same kind of alignment at the same time.

I am renaming the fields, the matching constructor parameters and the assignments in place, and leaving the parameter positions alone. The Impl subclass passes views to super by position: bindings[9] for the button, the root for the RelativeLayout slot, and so on. Keeping the order means those indices stay correct without touching them. In the Impl, only the constructor comment that names the root field and the topLayout.setTag(null) call need the new name. I considered keeping the old fields and adding aliases, but two fields for one view would only blur which name is right. The renamed button still points at the same view. Only the name changes from "cancel" to "check payment", so any click handler wired to it should keep working once its reference is updated.

Call sites that still use btnCancel, rlVerificationState or tvDialogTitleText will break. They probably live in the verification fragment and need a look. A useful test inflates the layout and checks three things: btCheckPayment is not null, topLayout is the root view, and titleText resolves to the title view.